Composable lambdas and the APIs that take them are typed against a project-local two-argument function interface, ComposableContent2, not the standard Kotlin two-arity function type. The Compose runtime and callers expect the standard type. Every such class and signature should use the standard type, so values pass through without adapters or mismatched casts.

ComposableRestartAction is the restart lambda that redraws its stored value with its stored flags. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. It implements ComposableContent2, a local interface whose only job is to stand for a function of two arguments. That gives two separate types for the same shape. Anything handed to Compose or to code expecting kotlin.jvm.functions.Function2 either fails the cast or needs wrapping. I want this class to implement Function2 directly. The invoke signature already matches, so only the supertype, the import and the override comment change.

The same swap has to happen everywhere ComposableContent2 appears. That includes the other lambda classes such as SurfaceContent, FaqContentLambda and ComposableInvoker, the fold signatures on the context elements, SubcomposeScope.measure, OrientedMeasurePolicy.content, and the explicit casts in SwitchableComposable. Changing only some of them leaves mismatches at the boundaries. ComposableContent2 itself, and any last users of it, still need a look. A test should check that a ComposableRestartAction is an instance of Function2 and that invoking it with a Composer and an Integer still redraws the stored value.